Koin definitions that build SharedPreferences and DataStore files get their Android Context through an unclear helper, coil.request.k.b, and not through Koin's own context lookup. Resolve the Context in the normal Koin way so this wiring reads clearly, keeping every preference file name unchanged so stored data stays reachable.

Right now variant 0 of SingleDefinitionLambda2 casts its argument to a Koin Scope and passes it to coil.request.k.b to get a Context. It then opens "at.privatra.sdk.ui.BCUiSharedPreferences" in private mode. It is unclear why a helper in the image-loading package is the thing that pulls a Context from a Koin scope. Koin already has androidContext() on Scope, which does that job. So I call scope.androidContext() and import it from org.koin.android.ext.koin. I don't wrap it or reuse the coil helper.

The file name and mode 0 must stay exactly the same. Renaming the file would leave the saved values unread. The Java providers for "app_preferences" and "widget_preferences" get the same change to ModuleExtKt.androidContext, and their casts should be to org.koin.core.scope.Scope. A test should start Koin with androidContext set, resolve this definition, and check that it reads back a value written under the same preferences name.